In the book thought list, two things behave wrongly. When a refresh of the thoughts fails, the refresh indicator is not stopped and the old thoughts stay on screen while the count reads 0, so the list and the count disagree. Separately, reporting the first reply under a thought (the reply at index 0) reports the thought itself instead of that reply, in the direct report call and in both report-popup entry points. The wanted outcome is that a failed refresh ends the refresh and leaves an empty list that matches the count of 0, and that reporting any reply, including the first, targets that reply.

In the error consumer of the thought refresh, the presenter sets the count to 0, shows the content view and shows the error message. It never calls view.onRefreshFinish(), never clears mItems, and never tells the adapter, so the spinner can keep running and the old items remain under a zero count. The fix is to finish the refresh, clear mItems, call notifyDataSetChanged() on multiTypeAdapter (checking it for null the way the rest of the code does), and then keep the existing count, content view and message calls. Clearing is better than keeping stale data here, because the count already claims there is nothing. The open question is whether the success path finishes the refresh in the same way. That still needs a look so both paths end the refresh consistently.

The reporting bug is an off-by-one. doReportReply and the two popup methods that take ancestorPosition and commentPosition all test commentPosition > 0. Index 0 is a valid reply, but it falls into the branch that reports the thought. Callers probably pass -1 to mean "the thought itself", so the right boundary is commentPosition >= 0. The existing checks, thoughtReplies != null and thoughtReplies.size() > commentPosition, still protect against a null replies list and the upper bound. I update the doc comment so it says that 0 and above report a reply and negative values report the thought. I should check callers to confirm that nothing passes 0 to mean the thought. If something does, it needs to switch to -1.

Tests should cover several cases. An error during refresh should leave mItems empty, notify the adapter, call onRefreshFinish, and report a count of 0. commentPosition 0 should report replies[0].replyId in all three methods. -1 should report the thought. An index equal to the size, or a null thoughtReplies, should still not crash.